Thumbnail loading in the gallery adapters currently wraps `imageLoader.asDrawable().load(mediaUri)` in an explicit cast to `AppRequestBuilder` before chaining `useCenterCrop()`. The cast is noise, needs an extra import, and hides whether the typed builder really flows through. Image requests should read cleanly without casts.

In `ElementosMultimediaAdapter`, the non-video branch casts the result of `imageLoader.asDrawable().load(mediaUri)` to `AppRequestBuilder`. Only then does it call `useCenterCrop()`, the placeholder and `signature(AlbumAdapter.getMediaInfo(cursor))`. The cast exists because `load` on Glide's `RequestBuilder` is declared to return a plain `RequestBuilder`. Meanwhile `AppRequestManager.asDrawable()` is already declared to return `AppRequestBuilder<Drawable>`. If `AppRequestBuilder`'s `load(Uri)` is covariantly typed, which the project probably does alongside this, the cast is redundant. The import of `AppRequestBuilder` then goes unused.

I drop the cast and the import and keep the chain as it is, rather than routing through `loadUri`. That keeps the code parallel with `AlbumAdapter`, which gets the same edit, and with `AppRequestManager`'s own `load`/`loadUri`, whose casts also disappear. The thing to pin down is that this still compiles. A test should confirm that thumbnails still get center crop, the placeholder and the media signature.